The engine keeps two progress values, one for each group of missions. The second is called `bestLevelB`, but the first is just `bestLevel`. That name reads like overall progress rather than the first group's half of the pair. It is easy to misread wherever the two appear together: unlocking, the cheat, save and load, the reset prompt, and the level-select menus. The tests also look the field up by name and carry the same confusion. I want the first field named so it clearly pairs with `bestLevelB`. Gameplay and the save format must not change.

Today `GameEngine` holds `bestLevel`, `bestLevelB` and `lastLevel`. `bestLevel` caps the first level-select list: in menu 5 an entry is drawn only when `i <= bestLevel`, and picking past it is refused. `bestLevelB` caps menu 6 with an offset of 4, and it also gates item 170 in menu 1. Cheat 0 sets them to 3 and 7. Menu 8's confirm sets them back to 0 and -1. Load and `saveData` read and write them in the order best, B, last. Because the two names don't match, the first field looks like a global high-water mark, when it is really the first campaign's counterpart of `bestLevelB`.

The fix is a pure rename to `bestLevelA`. I considered folding both into a small array indexed by campaign, since the code already branches on campaign everywhere. But that would touch every comparison and the menu offset arithmetic, and the payoff is small. A rename keeps each expression as it is and only makes the pairing visible.

The save format is the edge case that matters. `saveData` writes with `writeInt` and load reads back with `readInt` by position, not by name. So as long as the order stays A, then B, then last, existing saves load unchanged. The reset path also keeps the same values, 0, -1 and -1. The cheat keeps 3 and 7. The unlock in `GameEngine` keeps its `currentLevel <= 3` branch and its `bestLevelA < lastLevel` guard. None of the logic should move.

Other code reaches into this static field directly. `GameWorld` updates `GameEngine.bestLevel` in its own end-of-level branch, so that reference has to follow. Its bound there is `currentLevel < 3`, while the engine's own branch uses `<= 3`. That difference probably deserves a separate look, but it is not part of a rename, and I won't change behaviour here. Beyond that I still need a project-wide search for any other `bestLevel` uses, including string literals.

Those strings matter because the tests read fields by name through `phone.intOf("GameEngine", ...)`. In `MissionFlowTest`, the check that the next mission is open picks `"bestLevel"` for levels below 3 and `"bestLevelB"` otherwise. `FrontEndTest` asserts 0 for `"bestLevel"` after the erase flow. Those strings will fail to resolve once the field is renamed, and the compiler won't catch that. Each one has to be updated to `"bestLevelA"`.

The tests should then pin down a few things. After the erase confirmation, `bestLevelA` is 0, `bestLevelB` is -1 and `lastLevel` is -1, and a restart keeps `lastLevel` at -1. After winning each mission below 7, the field for that campaign equals level + 1. Together these show that the rename kept the reset, the unlock progression and the persistence intact.